SelectListItemsActivity still reads neighbor lists, group profiles and list membership through ServerConnectionThread. The rest of the client has moved, or is moving, to one entry point for cached Hubble data: CreateGroupActivity, MainActivity and ListsAndChats now go through HubbleClient. This screen should use that same entry point when it builds the friends list and the conversations list. Which items appear must not change: joined, postable groups; unblocked chatters; only friends in DnD mode. It matters because keeping two access paths to the same cached state invites drift and blocks retiring the old one.

Right now the activity decides which rows to offer by calling ServerConnectionThread.getInstance() in several places. For FRIENDS_LIST it asks for a copy of the FRIENDED_NEIGHBORS list. For CONVERSATIONS_LIST it starts from ChattersListManager's list and then filters each entry. A group entry is kept only if getGroupProfile returns a profile, the user's own MiniProfile exists in that group's GROUPED_NEIGHBORS list, and that membership reports getHasJoinedGroup. After that, if the group only lets admins post, the user also has to be an admin. A non-group chatter is hidden if hasMiniProfileInList finds them in BLOCKED_NEIGHBORS. With the "DnD" preference on, a chatter is also hidden when they are not in FRIENDED_NEIGHBORS.

The problem is only about where the data comes from. The other screens now call HubbleClient.getInstance() for getGroupProfile, hasMiniProfileInList, setLastResult/getLastResult and addOrUpdateGroup. That includes MainActivity, where the old doesNeighborExist has become hasMiniProfileInList. This activity is one of the holdouts still on ServerConnectionThread. If I leave it, it may read from a different store than the rest of the app, and the old class can't be removed.

I'm keeping the change to swapping the receiver. Every call keeps the same method name and arguments: getNeighborsListCopy with type and 0, 0; getGroupProfile with SrNo and HandleRegNo; getMiniProfileFromList with the user's SrNo, GROUPED_NEIGHBORS and the group's SrNo and creator; hasMiniProfileInList with 0, 0. Other approaches come to mind. I could fetch the membership once and reuse ownGroupMembership for the admin check instead of doing the second lookup. I could also route the conversations list through HubbleClient instead of ChattersListManager. Either would widen the change beyond a pure migration, so ChattersListManager stays as is and the repeated lookup stays as well. I still need to confirm that HubbleClient exposes all four methods with matching signatures, and that getNeighborsListCopy really returns a copy as the old one did, since the caller may mutate the list.

Edge cases follow the existing logic unchanged. A null groupProfile or a missing membership makes the ternary yield false, which hides the group. The second getMiniProfileFromList is only reached after the first one returned non-null, and the comment relies on that. This holds only if HubbleClient reads the same cached state in both calls. A concurrent update between the two lookups could in principle make the second call return null. The old code had the same window, so I'm not making it worse. The fStrandedProfiles flags and the FRIENDS_LIST path are otherwise untouched.

Beyond this file, any imports of ServerConnectionThread here should be dropped and HubbleClient imported if the package requires it. Other callers across the project probably still need the same migration. Once none remain, the old class can go, but that is separate work.

A test should fix the filtering results rather than the plumbing. With a stub HubbleClient, the conversations list should show a joined group where anyone may post. It should hide a group with no profile, a group with no membership, and a non-joined group. An admin-only group should appear for an admin and be hidden for a non-admin. A blocked chatter should always be hidden. With DnD set, a non-friend should be hidden and a friend shown. The friends list should show exactly the FRIENDED_NEIGHBORS copy.